The creative tab's icon supplier wraps `HimModBlocks.CORRUPTED_BLOCK.get()` in an explicit `ItemLike` cast before building the `ItemStack`. The entity renderer registration does the same with raw `EntityType` casts. These casts are noise that hide type mismatches. The code should read as plain, properly typed registry access.

Right now the `EXPORTERROR` tab builds its icon as `new ItemStack((ItemLike) HimModBlocks.CORRUPTED_BLOCK.get())`. The `ItemLike` import exists only for that cast. A block already implements `ItemLike`, so the cast is probably redundant. If it ever did matter, it would be covering up a wrongly typed registry object, and a cast hides that instead of letting the compiler catch it. I'll pass the `get()` result straight in and drop the now-unused `ItemLike` import. The other tab calls, which use unclear method names, stay as they are.

The entity renderer registration has the same problem. It uses raw `(EntityType)` casts so each renderer constructor reference can pair with a type without matching generics. I'll remove those casts, the `EntityType` import, and the comment that explained them. The comment about `get()` resolving after the registry event stays.

This only compiles if the `HimModEntities` entries carry generics that match each renderer. That still needs a check.

A test, or at least a client launch, should confirm two things: the tab shows the corrupted block icon, and every entity still renders.